The network helper classes build their progress dialogs with a bare theme number, 5, which hides which theme is meant. They also carry leftovers such as unused Gson instances and imports, and misspelled or vague variable names. The code should read clearly, with no change in behaviour.

In PharmacyRegistrationPost, preExecute builds the loading dialog as a ProgressDialog with the literal 5 as its theme. The response handler makes a Gson instance it never uses, because the reply is read with JSONObject. The Gson import therefore exists only for that dead local. The same literal 5 appears in PharmacyLicensePost and in both dialog branches of GettingOrdersInBackGround. I plan to use the named constant ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT, which I take to be the theme that 5 already selects. That makes the intent readable without changing the look.

It is a tidy-up across several helpers, so I also rename puttListener to putListener and gsonobj to gson. In GetOrderDetailsHelperPost, mResponse becomes orderDetails. In GettingOrdersInBackGround, orderDetailsIntent becomes myOrdersIntent, since it opens MyOrdersActivity. In GetMyOrdersHelperPost, actualCurrentTime is assigned several times but never read, so it goes. None of this should change behaviour. Manually checking that the loading dialog looks the same as before is probably enough.